Several kiosk job tests each carry their own copy of the same setup. One part is a long inline JSON string that adds a cappuccino, made of components and sold in a large cup, to the back end's catalog. The other part is the steps that pick the drink's large cup the way the item screen does. A separate copy of a "customer confirms the next popup" thread also sits in individual test classes. The duplication makes the tests hard to read, and a change to the drink's data must be made in every copy. Each scenario should be set up in one place and shared by the tests.

Right now ordersListShowsTheSaleAndItsDetailsOpenForPrintAndEdit in the cashier shift tests restarts the back end with a catalog category built from an inline JSON string. That category holds offer 9001 Cappuccino at 2.20, with a Cup modifier whose value 912 Large costs 0.60, and a nested Milk offer 9002. Later the test fetches 9001 from ShopManager, calls updateNestedProducts, and sets the first variant from ShopItemSkusManager.getAllVariants. DrinkJobsTest repeats exactly the same JSON and the same three steps. The confirm-popup thread lives privately in CardTerminalJobsTest, and ServiceJobsTest writes its own version without the short sleep before endModal.

I'll move all of this into KioskJobsBase, because both drink tests and the card-terminal test already extend it. addCappuccino will do the restartBackend call with the catalog JSON. largeCappuccino will return the item details with the nested products loaded and the large variant set. confirm becomes a protected static there. A JUnit rule or a shared catalog fixture would be heavier than needed: only some tests want the drink, and they want it at different points, after which screens are started. Plain helper methods keep that order under each test's control.

In the cashier test, the local ShopManager variable was used only for the two lookups and the updateNestedProducts call, so I can inline the call for item 2001 and drop the variable. The order of steps has to stay the same. The back end restarts before startCashier. largeCappuccino runs after login, when the ShopManager module is live, and after basket.getItems().clear() but before the online order. The comments also move: the note that the item screen reads the drink's components goes onto the helper's javadoc. CardTerminalJobsTest loses its UiPopupBox import and its private confirm. In ServiceJobsTest, the customer thread gains the 200 ms pause once it uses confirm(), and that seems harmless for a test that already joins for up to 5000 ms. Its success still needs checking.

No new test is needed, because this is a refactor. The existing tests must still pass with the same expectations: the cappuccino line at the drink's price and sum in DrinkJobsTest, and the synced and temporary orders in the cashier test. That shows the shared helpers build the same catalog and variant as the inline copies did.